When I leave the places map and come back, every place marker appears again on top of the old ones, so the map keeps piling up duplicates. On large screens, opening one place beside the map and then another stacks a second detail view in the side panel instead of showing only the newest one. The map should show exactly one marker per place, and the side panel should hold one detail at a time.

Right now onLoadFinished appends each cursor row to data and never empties it first. When the screen returns, the loader delivers the cursor again, so data ends up holding every place twice. onMapReady, which probably runs again after each load, adds markers without removing what an earlier call put on mMap. I'll empty data at the top of onLoadFinished and call mMap.clear() at the start of onMapReady. That way each load rebuilds data from the cursor and the markers from scratch, and I don't need to track which markers already exist. For the two-pane detail, the fragment transaction uses add, so each info-window click places another PlaceDetailFragment into places_list_detail_container. Switching to replace keeps a single fragment there.

The tests need to cover both cases. One cycles the activity through pause, stop, restart and resume, then checks the marker count is still 3. The other opens two places in a row on a large screen and checks the container has exactly one child, with the second place's id in the detail arguments.